The JSON adapter for PromotionConditionsModel, like its sibling adapters, takes its factory as the cryptic type `zri` and gets its string adapter through an unclear method `b`. Readers can't tell what is being injected or called. It should read as a Moshi instance with an `adapter` lookup.

Right now PromotionConditionsModelJsonAdapter takes a constructor parameter typed `zri` and builds one nullable String adapter by calling `moshi.b<String?>(String::class.java, emptySet(), "title")`. That single adapter serves both the "title" and "description" keys. The parameter is already named `moshi`, so the type and the method are what make it hard to read. Nothing about how the adapter behaves is wrong. I want the type to be `Moshi` and the call to be `adapter`, with the same arguments, nullability and type parameter.

This cannot be a change to one file. The type is used by many generated adapters, including OpeningHours, UndoRewardBody, PromotionSpecial, PromotionCharacteristics, CouponPlus, BrandDeal and PreAuth. All of them switch to the new names together. One spot probably needs a look: FlashSalesHome_EnergyInfoJsonAdapter imports `lsi` rather than `zri`, so it has to move to the same `Moshi` name. I keep the other obscure names, such as `wve`, `dnf` and `aof`, as they are, so the change stays narrow. It is a pure rename, so the existing adapter tests should pass unchanged. They should show that a missing key and a JSON null both still give a null title or description.